The HX live-playback room does not match how the real client behaves when it opens. It should open with its head (the top bar) visible. The first tap on the video should hide that head, and the next tap should bring up the player controls, which show the room's total length of 40:00 from its two 20-minute recordings. The room test should check this tap flow after playback has started, so the simulated room's touch behaviour stays right.

Today the playback test in ClassRoomsTest opens KDKTHXLivePlaybackActivity for room 6001 and simply waits for "40:00" to appear somewhere in the decor view. Only after that does it wait for one playing video view. That order assumes the total is visible as soon as the room opens. Once the room is changed to open with only its head showing, the controls carrying the total are hidden at first, so the old wait would time out. The screen behaviour itself lives in other files that probably need the matching change to how taps toggle the head and the controls. I still need to confirm those against the real flow.

In the test, I first wait until playing(...) reports exactly one playing view, because taps before the player is ready might not toggle anything. Then I tap the centre, idle 1000 ms so the first toggle can settle, tap again, and only then wait for "40:00". The assertFalse on isFinishing stays. I add a small tapCentre helper that dispatches a DOWN and UP MotionEvent at the decor view's middle and recycles each event. Sending the events straight to the decor view keeps the test free of instrumentation injection. The unknown-room case for 6999 and its failure message are unchanged.